AppConfig now exposes the navigation bar height and the status bar safe height as properties. The old getNavigationBarHeight() and getStatusSafeHeight() accessors, whether called directly or through AppConfig.instance, are gone. Screens such as the topic details page still call them and must be updated so they compile and lay out as before.

In initViews, the topic details screen pads its toolbar with AppConfig.getNavigationBarHeight() and pads the top of submitView with AppConfig.getStatusSafeHeight(). AppConfig now offers these values as the properties navigationBarHeight and statusSafeHeight, so the old calls have to be replaced. The values feed the same setPaddings calls with the same arguments: the toolbar takes the navigation bar height in the first position and submitView takes the safe height as top. The layout should not change. I also leave the appbar height math (screenWidth / 375f * 204) alone.

The other screens that use these values need the same edit. That includes callers that went through AppConfig.instance, because they now read the properties from AppConfig directly. Some of those files also move their support imports to the app. package and their logger import from app.log to app.api3, so I will check for more call sites. A compile across all modules is the real test here. Beyond that, I would check that the toolbar and submitView paddings come out equal to the old accessor values.